Several test suites each carry their own copy of the same screen helpers: walking a view tree to collect texts, finding a view by its exact text, and waiting for a list row by position or by the text it shows. The copies differ in small ways. Fetching a row by position only waits for the list to lay it out and never scrolls to it, so rows below the visible part of a list can't be reached. I want one shared version of each helper, with every suite using it and row access working for any position.

Right now `SportsViews` has its own recursive `texts`, which skips any subtree that isn't shown and collects `TextView` texts, and a private `find` that returns the first shown `TextView` whose text matches exactly. `NewsData.texts` walks the tree its own way to gather texts by id. `GettingIn.row`, `tapRow`, and the news and comment tests each wait on the list in their own style. `tapRow` and `GettingIn.row` call `findViewHolderForAdapterPosition` without scrolling first. For a row that isn't laid out yet, the wait just runs until it times out.

My plan is to base everything on one tree walk in `MatchTests` and one row helper in `TestSupport`. `TestSupport.row` calls `scrollToPosition` and then waits for the view holder's `itemView`. `TestSupport.rowShowing` looks through the list's current children for the one whose given text view shows the text. `SportsViews.texts` becomes a filter over `MatchTests.all` that keeps shown `TextView`s. `isShown` already accounts for ancestors, so filtering each view should give the same result as pruning hidden subtrees. `tap` uses `MatchTests.text` in place of `find`. I still need to check that it also ignores hidden views, or a tap could land on an invisible duplicate. `tapRow` goes through `TestSupport.row` and still climbs to the nearest view that has a click listener. `GettingIn.row` gets removed and the interests tests switch to `TestSupport.row`. The news and comment tests switch to `rowShowing`, and the imports they no longer use go away.

`rowShowing` only checks children that are already attached, so a target that is off screen still needs a scroll first. The tests should confirm that the sports and interests flows still tap the right rows. At least one of them should reach a position past the first screenful, which shows the scroll is working.